The comment on the item removal in the curse spell procedure says the item is taken after the target search, but not why. A reader could move the removal earlier and break the search. The comment should give the reason for the ordering.

The procedure first loops over nearby entities and applies effects to the matching target, such as the effect given for 100 ticks at amplifier 1. Afterwards, if the caster is a PlayerEntity, it removes one matching item from the inventory, using the stack held in the main hand for the comparison. The existing comment records the order and notes that the item is spent even if no player matches the owner tag or the target is immune to magic. It leaves out the real constraint: the target search reads the item's owner tag. If the stack were consumed first, that lookup would probably see an empty or changed stack.

I am only rewording the comment, so it states that the search reads the owner tag and keeps the existing note about when the item is spent. I am leaving behaviour alone here. Whether the item should still be spent when no target is found is a separate question and needs its own look. This is a comment-only edit, so no test is needed.